The scratcher analytics methods on AdEventReporter have bare names such as scratcherUp, scratcherDown, scratcherContinue and scratcherPopup. These read like state or event objects, not like calls that send a report. We want them renamed with a clear "report" verb, with every call site updated, so that event-reporting calls are easy to spot and to search for across the codebase. What gets reported and when must not change.

In the raffle claim flow, the fragment calls AdEventReporter.scratcherUp with the tab category and either "1" or "2", depending on isGroup6Lottery. It then calls scratcherDown before posting the SafeClaimAction. Inside the result dialog's click handler it calls scratcherContinue with the lottery sequence, and after dialog.show() it calls scratcherPopup. The trouble is only the naming. Nothing in these names says a report goes out, and probably other AdEventReporter methods already follow a report-prefixed style. So I'm renaming the methods on the reporter and updating these four calls to reportScratcherUp, reportScratcherDown, reportScratcherContinue and reportScratcherPopup.

I'm not keeping the old names as deprecated aliases. Callers are internal, and a clean break lets the compiler flag every call I missed. The reporter class itself changes, and I still need to search for any other callers in the project. The arguments and their order stay the same, and so does the point where each call fires: before postAction, inside onClick after dismiss, and after show. That way the event timing and payloads don't move. A test, if one exists for the reporter, should check that each renamed method still sends the same event name and parameters as before. Beyond that, a successful build is the main check.